When a main-screen tab fragment is detached and reattached, its view should build again and still load and show its data. This happens in practice when the pager or the system drops a tab's view and later restores it. The calendar tab should show the house address again, and the messages tab should list its conversations again, instead of coming back blank or stale. A test in MainTest should cover this.

MainTest already checks that each tab loads on first setup: the houses list reaches 6 rows and the me tab shows the user's name. Nothing checks a tab whose view is torn down and built again while the fragment instance survives. That is the FragmentPagerAdapter lifecycle: it detaches pages rather than removing them. Code that sets up state only once, for example in onCreate, or that keeps old view references, would probably show empty views after reattach. I still need to look at how each tab fragment binds its views before I say where the fault is.

I'll add a test that logs in and builds MainActivity. It then takes a copy of getSupportFragmentManager().getFragments() into a new ArrayList, because the live list may change while transactions run. For each fragment it detaches and reattaches with commitNow, so the view is destroyed and recreated at once. It then waits for tab 0's tv_address to read "上海静安寓所" and for tab 2 to list 3 rows. Going through FragmentManager is more direct than paging through the ViewPager, and it reaches every tab at once. Any tab fragment whose onCreateView or onViewCreated does not rebind or reload may need a fix so this test passes.